Game is renaming two static helpers: the camera-mode setter becomes setScene and the byte reader readByteAt becomes readByte. ScriptRunner still calls the old names in many places, so the build breaks once Game changes. ScriptRunner needs to call the new names everywhere it sets the camera mode or reads a single byte from a script line. Behaviour must not change. Camera modes must switch at the same moments, and every script operand must decode to the same value, so cutscenes, scrolls, colour fades and push commands run exactly as before.

ScriptRunner uses the camera-mode setter in a few fixed places. When a run finishes with bWaiting set and a camera unit present, it snaps the camera unit and selects mode 4. Otherwise, with bWaiting still set, it selects mode 7 when Game.player is active, and mode 0 when not. A type-1 camera line sets mode 1 on every tick it stays open. The camera-unit handling selects mode 4 for unit type 48, and also for type 15 when stats[13] is 30. Clearing the camera unit goes back to mode 0. Single bytes come from readByteAt in several places: the orientation byte after the boss count, both operands of case 106, the three arguments of case 107 passed to startScroll, the direction and count of the colour fade, and the flags byte of the push command.

Game renames setCameraMode to setScene and keeps the body: it still assigns cameraMode only when the value differs, and the doc comment still says the mode takes effect on the next updateCamera. readByteAt becomes readByte, and SettingsState moves to the new name in readSetting. Once Game changes, every old-name call in ScriptRunner fails to compile, so this work is required for the build, not cleanup.

I could leave forwarding methods with the old names in Game so ScriptRunner keeps compiling untouched. That would leave two names for each helper, and later code could pick either. Game is renaming other members at the same time: createActor now reads actorFlagsB1, the menu item tables have new names, and the record helpers SettingsState calls are now loadRecord and saveRecord. A one-off alias would clash with that approach. So I change the call sites directly and keep the arguments and the code around each call exactly as they are.

The risky part is byte decoding, so I keep every caller's handling as it is now. The colour-fade direction and count, and the push flags, keep their & 0xFF mask. The orientation check stays orientation == 0 ? 1 : -1. The instant flag of case 106 still compares the second byte with 0. The arg2 < 32 split between stage change, event and no-op stays untouched. The bytes handed to startScroll are still passed without a mask. All of this assumes readByte returns what readByteAt returned, probably a signed byte, and I still need to confirm that in Game. Sign extension changes meaning at two points: the 0x7F/0x80 boundary for the unmasked case-106 and case-107 values, and the 32 threshold if values could go negative. readShort and readInt keep their names, so the surrounding offset arithmetic, such as pos + 2 and pos += 4, stays as it is.

Besides this file, I need to search the whole project for any remaining setCameraMode or readByteAt callers, and for the other names Game is dropping. Any miss shows up as a compile error, not a silent bug. I also want to check that nothing reaches these methods by reflection or by a string name, though that seems unlikely here.

A test should show behaviour is unchanged. After a script with an open camera line, cameraMode is 1. On finish with bWaiting set, it becomes 4 when a camera unit exists, otherwise 7 or 0 depending on whether the player is active. Decoding tests should feed bytes above 0x7F into case 106, case 107, the colour fade and the push flags, and expect the same arguments as before, masked where a mask exists and signed where none does. A readSetting check in SettingsState would confirm that the shared reader still behaves the same for its other caller.